UnpluggedControllerFactory_Factory still holds its three dependencies as the ProviderHolder type. The surrounding factories are moving to a common provider abstraction, and this one needs to follow so the graph can wire it the same way. Its behaviour should stay the same.

Today the factory has three public final fields, repositoryProvider, fragmentManagerProvider and factoryProvider. All three are typed as ProviderHolder, and the constructor takes three ProviderHolder arguments and assigns them straight across. Nearby classes are being retyped in the same sweep: ItemViewConverterFactory now reads from BindingFactoryProvider, and HandoffController now takes a Lazy. Callers that build this factory will probably hand it the common provider type, InjectProvider. If so, the old parameter types won't compile or will force casts.

I'll retype the fields and the constructor parameters to InjectProvider and keep the names and assignment order. Casting inside get() would also work, but it hides the real contract, so I'd rather not. I still need to check two things. First, get() and any other reads of these fields must only use methods that InjectProvider has. Second, every construction site of UnpluggedControllerFactory_Factory must now pass InjectProvider values. A test should build the factory from three InjectProvider stubs and confirm that get() produces the controller factory wired with those dependencies.